In the search results list, a VIP price with no decimal point, such as a whole-number price, is drawn entirely at the reduced 80% size. It should look like the other prices, with only the currency symbol shrunk and the integer digits at full size. The same inconsistency appears in the other product-list adapters.

In SearchResultItemAdapter the price string is the rmb prefix followed by vipPrice. It gets two RelativeSizeSpan(0.8f) spans. The first covers the first character. The second starts at price.indexOf(".") + 1 and runs to the end. When there is no ".", indexOf returns -1, so the second span starts at 0 and the whole price shrinks, digits included. The comment above the code even states this fallback. That is the bug: a whole-number price ends up smaller than a decimal one.

The smallest fix is to set the second span only when price contains ".". The first-character span stays as it is, so a price without a dot shows a small symbol and full-size digits. I could compute the index once and compare it against -1 instead. The contains check is just as clear and matches the fix in the sibling adapters: ClassifyDetailsItemAdapter, DiscountAdapter, ProductDetailsRecommendListAdapter and OrderLikeListAdapter. I'll update the comment to match. A test should pin down two cases. A price like "12.50" must still shrink only the first character and "50". A price like "12" must carry a span on the first character only.